When a client connects only to search for servers, or reaches a non-dedicated server and gets just its name and description, the connection is torn down by hand, and in a different order on each path. These disconnects should follow the same path as every other one.

Today the search check in the handshake calls client.close() and then NetMain.currentServer().forceRemove(this). The non-dedicated branch prints the name and description lines, then calls the same two in the opposite order. Each early exit has its own copy of the teardown, so a fix to disconnect handling would have to be made in several places. The class already has a drop() method, which I take to be the single teardown routine. It probably closes the socket, removes the client from the server and stops the run loop. I still need to read its body to confirm it does all three and does not fail when the socket is half set up. It must also be fine to call before the client has finished registering.

I'll have both early exits call drop() and then return. In the method that prints the message, broadcasts "say " plus that message and calls forceRemove(this), I'll remove the extra stayConnected = false line. That only holds if forceRemove already ends the loop, probably by going through drop(). I need to check this, or the thread could keep running after removal. A test should cover three cases. A search ping leaves no entry in the server's list and a closed socket. A non-dedicated reply still delivers both lines before the close. The third case, after that message is broadcast, ends the client's run loop.